The blood-sugar management screen (BloodManageActivity) no longer builds. The shared text and view helpers have moved out of the `helper` package into `util` and several of their methods have new names. The doctor model's fields, the API endpoint constants, and a few date and web-view helpers have also been renamed. This screen still refers to the old names.

The screen should compile against the current shared code and behave exactly as before. That covers the follow button, the expiry date, the service description, package and delivery dialogs, and address validation. It is one of several screens caught by the same reorganisation.

BloodManageActivity currently imports TextBuilder and ViewUtils from `helper`. It seeds `isBuy` from `mModel.isBuy` and shows the doctor name from `mModel.name`. It calls the subscribe-status, subscribe and doctor-detail endpoints through the ApiUrls constants IS_SUBSCRIBE, SUBSCRIBE and BLOOD_SUGAR_DOCTOR_DETAIL. It formats the expiry with `DateUtils.format` and loads the service description with `loadDetail` on the web view. In the two purchase dialogs it finds and styles child views with `ViewUtils.findChild` and checks the address fields with `TextBuilder.isEmpty`. All of these names have been reorganised in the shared code, so the activity stops compiling. Nothing about the screen's behaviour is meant to change.

The sibling screens make the same substitutions, which gives me the mapping. DiseaseManageActivity reads `mModel.bought` and `mModel.userName` and uses `DateUtils.formatDateTime`. DoctorHomeActivity imports TextBuilder from `util`, and both it and CompleteOpenActivity now take RecyclerView layout setup from ViewUtils rather than TextBuilder. From that I take the new names for this file. TextBuilder and ViewUtils come from `util`. `TextBuilder.create` becomes `newStringBuilder`. The EditText emptiness check now sits on ViewUtils as `isEmpty`. `findChild` becomes `boldAndFindView`. The endpoints become `doctorSubscribeStatusUrl`, `doctorSubscribeUrl` and `specialDiseaseDoctorDetailUrl`. On the web view, `loadDetail` becomes `loadHtmlData`.

I rename call sites in place rather than add local wrappers or keep old aliases in the `helper` package. The other screens are being moved onto the same names, and a compatibility layer kept for one activity would preserve the split the reorganisation is meant to remove. `boldAndFindView` takes the same arguments as `findChild`: a TextView, a boolean, a parent view and an id. I pass them through unchanged.

The edge cases are about keeping meaning, not just making it compile. Each of these needs a check:
- `mModel.bought` must mean what `isBuy` meant, because the detail response can only ever raise `isBuy` to true on top of it.
- `userName` must be the displayed doctor name and not an account name.
- The emptiness check now on ViewUtils should still treat blank input the same way, so the hint-as-error toasts fire in the same cases for addressee, contact and address.
- `formatDateTime` must honour the "yyyy/MM/dd" pattern passed to it.
- `loadHtmlData` should render the `blood_sugar_service_detail` HTML as before.

The image controller built through `w3.a_2` and `builder.b(...).a()` has unclear names. I leave it untouched because it isn't part of the rename.

Beyond this file, the remaining screens that used the old helper, model and endpoint names need the same treatment. DiseaseManageActivity, DoctorHomeActivity and CompleteOpenActivity are already part of this effort. Some renames there look less intuitive, such as Config's `title` becoming `host` and the service model's `hospitalTel` becoming `caption`. These are probably worth a second look for field mix-ups, but they don't affect this activity. I also need to confirm nothing else in the project still imports from `helper`.

A test should check that the screen builds. It should also check that the follow button shows "+ " before the follow label in pink when not following, and the followed style otherwise. With home delivery selected, each empty address field should block submission with its own hint as the toast. With hospital pickup selected, validation should be skipped. The expiry line should read in year/month/day with slashes, and a previously bought state from the launching model should still show the post-purchase view.